Deep links that belong to the app shell itself, such as chnovels://receiveWelfare, do nothing when the system opens them. The link activity never offers them to the app's own jump router. These links should open their pages just like the module links do.

Today HandleSchemaActivity builds an array of UriHandlers from JumpServiceHub. The array covers reader, novel, person, mall, gift, radio, video, group, im, live and comment. It calls handleUri on each in turn and stops at the first that returns true. The app jump service is missing from that array, so a host only it knows, like receiveWelfare, falls through every handler and nothing opens. I'm adding getAppJumpService at the end of the array, so the specific module routers still get first pick.

Putting the app router in the chain also raises the risk that a handler's handleUri acts on a host it doesn't own. So I'm also checking isSchemeSupported(uri.getHost()) before calling handleUri on any handler. That way each router only sees hosts it declares. The per-handler try/catch stays as it is. I still need to check that every router's isSchemeSupported matches its handleUri. If one returns false for a host it used to handle, that link breaks. The welfare test should go through HandleSchemaActivity with an ACTION_VIEW intent instead of calling the app service directly. It should then assert that ReceiveWelfareActivity is started.